The specialists list presenter no longer compiles against the updated data models. Pagination now takes a non-null query instead of a search pattern, the specialist filter has different fields, and the city interactor returns a non-null country code. The presenter needs to be brought in line so both lists keep loading and searching.

Today the presenter builds PaginationParams for both "my specialists" and the general list with searchRegExp set to queryRelay.value, which can be null. For the general list it builds SpecialistFilter(cityId = city, hasActiveSale = true, isArchived = false). getRegion is declared to return String?, but cityInteractor.getCountryCodeByCityId now gives a non-null String. The model classes have changed under it: PaginationParams probably takes a non-null query, and SpecialistFilter takes city and hide. So the presenter has to follow these new shapes.

I'll pass queryRelay.value.orEmpty() as query in both places, so a relay with no value sends an empty query. I'll build the filter as SpecialistFilter(city = city, hide = false), and make getRegion return plain String. The old hasActiveSale flag has no counterpart, so I should check whether the server still narrows the list to specialists with an active sale. Callers of getRegion that handle null may now be redundant and are worth a look. A test should pin an empty relay turning into an empty query, offset (page - 1) * 15 with limit 15, and the filter carrying the application city with hide false.